The Hilt fragment base classes, starting with HiltLayoutFragment and its siblings for list, parcelable-list and generic fragments, are hard to read and maintain. They refer to the fragment context wrapper, the component manager and the get-context/view-model fix helpers through opaque names such as pu7a8, u435u7ef, u440u35e.a̦ and u435u7ef.á. Nobody can tell what these do without tracing them. Each of these classes should refer to those collaborators by clear, descriptive names, so the injection and attach logic can be understood and reviewed. Runtime behaviour must stay the same.

HiltLayoutFragment lazily builds a context wrapper around super.getContext(), records a contextReady flag, and double-checks a volatile component manager under a lock. On attach, it rejects a reattach whose wrapper resolves to a different activity. It also clones the layout inflater with a wrapper and routes getDefaultViewModelProviderFactory through a fixing helper. All of this runs through types and static calls with unclear names: pu7a8, u435u7ef, u435u7ef.á, u440u35e.a̦ and u440u35e.a̝. The comments describe the intent well enough, but the calls themselves say nothing.

The wrapper is Hilt's fragment context wrapper, so I want to use FragmentContextWrapper from dagger.hilt.android.internal.managers.ViewComponentManager directly. I'll obtain it through FragmentComponentManager.createContextWrapper, for both the plain context and the layout inflater. That factory returns a ContextWrapper, so each call site needs a cast to FragmentContextWrapper to fit the field type. I could keep a direct constructor call, but going through the factory matches how Hilt itself builds these wrappers.

The component manager becomes ComponentManager, and its static activity-unwrapping helper becomes unwrapActivity. The two fix helpers live on FragmentGetContextFix as shouldDisableGetContextFix and fixViewModelProviderFactory. Those names state what each call decides. This matters most in the attach check, where the first-attach case (wrapper is null) must still pass and a later attach must compare against the unwrapped activity. That condition keeps the same shape. Only the helper name changes.

HiltLayoutFragment has both initContextWrapper and initComponentManagerFallback, with identical bodies. Both need the same update, or the wrapper type would differ depending on which path runs first. The double-checked locking around componentManager stays as it is: same lock, same volatile field, only the constructed type renamed. Other types such as cu354, iu33b and pu20d2 keep their names here. Renaming them is a separate effort.

The same edit has to land in HiltParcelableListFragment, HiltGenericFragment and HiltListFragment, which repeat this code nearly line for line. The renamed ComponentManager and FragmentGetContextFix must exist with these exact member names, which probably means touching their own files too. Any other callers of the old names still need a check. For tests, I'd pin down four behaviours. A first attach succeeds with no wrapper. A reattach to a different activity is rejected. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper. The component manager is created exactly once under concurrent access.